In ColorSelectorPanel, the field that holds the panel's ColorChooserDialog is called selectedItem. The name suggests a selected grid entry rather than the dialog, which misleads readers of the panel and of the listeners that use it. It should carry a name that says it is the chooser dialog, with no change in behavior.

ColorSelectorPanel builds a ColorChooserDialog through ColorChooserBuilder with the host BaseMemoActivity, the panel as callback and R.string.palette, then sets its color to selectedColor. That dialog is stored in a package-visible field named selectedItem. PanelButtonClickListener reads it to set the color and call showIn with the Activity. PanelItemClickListener passes it to onColorSelected along with getColors()[pos]. Next to selectedColor and the grid's item positions, "selectedItem" reads like a chosen cell, which makes the click paths confusing. Renaming it chooserDialog states what it holds.

I'll keep the field's type and visibility and only rename it, because both listeners reach it directly from the same package. Each use in those two listeners has to be updated, and I still need to search the rest of the project for other references, such as subclasses of the abstract panel. Since this is purely a rename, a successful compile is the main check. Any existing tests of the button and grid clicks should still show the dialog and report the chosen color as before.